After disconnecting or tearing down the MQTT module, the client's background threads can keep running. This happens when a connect is still waiting on a silent broker or an automatic reconnect is under way. Disconnect should fully stop the client and leave no threads named after its clientId behind.

Right now closeClientLocked only calls disconnect when mqttClient.isConnected() is true, and it does not wait for that disconnect to finish before closing. When the client is mid-connect, for example when the broker accepts the TCP socket but never answers, or when it is between automatic reconnect attempts, isConnected() is false. Nothing stops that work, so close probably fails because a connect is still pending. The exception is swallowed and mqttClient is nulled, so the threads are orphaned. In the connected case I block on the disconnect token with waitForCompletion(10000), so close runs only after the disconnect has finished or 10 s have passed. In the unconnected case I call disconnectForcibly(0, 0, false), which aborts the pending connect or reconnect. Failures are still ignored, so mqttClient still ends up null, and I update the doc comment to say this.

Tests should check that no thread whose name ends in ": " + clientId survives a normal disconnect. They should also cover a connect to a ServerSocket that accepts and stays silent, followed by disconnect.